The Object overload of Hex.toString claims to hex-format any primitive array or BigInteger and quietly falls back to the object's text for anything else. That breadth is probably unused and makes the method's purpose unclear. It should document and handle only a BigInteger's bytes.

Today Hex.toString(Object) checks its argument against byte[], short[], char[], int[] and long[], and against BigInteger. It forwards each to the matching overload, or hexes BigInteger.toByteArray(). Anything else, null included, falls through to String.valueOf. Callers whose argument is statically typed as an array already bind to the specific overloads at compile time, so this dispatch only matters for Object-typed arguments. The intended one of those is a BigInteger. I want to narrow the method to exactly that: cast to BigInteger, hex its toByteArray(), and shrink the doc comment to say so.

This changes behaviour at the edges. A non-BigInteger argument now throws ClassCastException instead of returning its text. A null now throws NullPointerException instead of returning "null". The Object-typed call sites still need a look to confirm they only pass BigIntegers. A test should check that a BigInteger, including a positive value whose toByteArray() carries a leading zero sign byte, gives the same string as toString on its byte array.